The video-play screens load cover images through a grab-bag of different framework entry points, including this one via the cache utility. The framework image loading should go through one consistent API everywhere. That way these screens compile against the current framework and behave alike.

In this `CourseVideoPlayActivity` (the one extending `BasePlayerActivity`), `bindData` shows the screenshot cover by calling `GlideCacheUtil.displayImage(activity, UrlUtil.getImageUrl(courseDetail.screenshotPath), coverImage)`. The sibling player activities each use something different for the same job: `ImageLoader.loadImage`, `ImageLoader.displayImage`, `ImageLoader.display`, `ImageLoaderUtil.displayImage`. The framework's single image entry point is now `ImageLoaderUtils.displayImage` with the same context, URL and ImageView arguments, so I switch the import and the one call here. The URL building and view binding stay as they are. A cache utility is an odd place to load images from, so I'm not keeping it.

This file already imports from `com.pelvolin.frame.util`. Unlike several siblings, it doesn't need the `utils` to `util` package fix or the `ToastUtil` renames. Other uses of `GlideCacheUtil` elsewhere probably still need a look. A check should confirm the cover still loads for a valid `screenshotPath` and the activity compiles.